Every test that opens the next activity has to cast what the test helper returns to the expected activity class, as in the news detail checks here. These casts are noise, and a wrong one only fails at runtime. The helper should give back the activity as whatever type the call site expects, so tests read cleanly with no casts.

Right now `launchNext(main)` and `launchNext(collect)` in NewsTest return a plain activity type. So each caller writes `(NewsInfoActivity) launchNext(...)` before handing the result to `waitContent`. The helper probably lives in AppTestCase, and I still need to check its exact signature. The cast is the only reason the call site compiles against the `NewsInfoActivity info` declaration, since `info.findViewById` and the other detail assertions only need an Activity. Other test classes probably repeat the same pattern, so I will look for them.

I plan to make `launchNext` generic in its return type, bound to Activity, so the compiler infers the type from the assignment or from `waitContent`'s parameter. `waitContent` may itself need to be generic and return its argument's type, so that the inferred type flows through to `NewsInfoActivity info`. I prefer this to adding a Class parameter, because a Class parameter would still clutter every call. The cost is that the cast becomes unchecked inside the helper, so a mismatch still fails at runtime with a ClassCastException at the assignment. That is no worse than today. Both news detail tests should still compile and pass unchanged in behaviour.